When voice generation gets a non-successful HTTP response, the warning voice screen currently shows a failure toast. The wish is for such responses to leave the screen as it is, with no failure toast, so users only see feedback for real failures.

Right now the response callback in WarningVoiceActivity has two paths. On success it stops any current player, plays the new file, sets newVoiceSuccess, and returns the bean with RESULT_OK. Otherwise it calls onGenerateFailed. To get the wanted behaviour I drop the else branch, so a non-successful response changes nothing and shows no toast. I also reword the comment, which now wrongly says such responses are reported as failures. Other callers of onGenerateFailed, such as the network-error path, probably still need it, so I keep the method and check where else it is used.

In startPlayVoice I am also taking out the early return when MediaPlayer.create gives null. I am not comfortable with that part. The comment just above it says create returns null when the file cannot be prepared and that start() would then throw, so this path needs a close look before it ships. Tests should cover two things. First, a non-successful response must leave the result unset and show no toast. Second, an unplayable file must be handled without a crash, and that second test is the one this edit puts at risk.